The order history screen has fallen out of step with the rest of the app's fragments and with the order and cart models. It sets up its toolbar through an unclear call rather than the way other screens do, and it refers to the fragment transition type from its old location. Reordering still reads a single doctor name and builds cart requests by SKU id, while orders now carry several doctor names and the cart expects variant ids. Reorder and the toolbar on this screen should work like the other screens so that it keeps compiling and reorders add the right items.

OrderHistoryFragment does its setup in onViewCreated: it binds the views, calls AutoDI.a(this), whose purpose is unclear from its name, and then loads the orders. A tap on an order row opens OrderDetailsFragment on the back stack using FragmentListener.FragmentTransition.ADD_TO_BACK_STACK_AND_REPLACE. Reorder branches on isRevisable(). A revisable order opens the cart with the order id, while any other order builds cart requests from its line items with getDoctorName() and setSkuId(getSkuId()).

The other fragments now configure their toolbar with toolbarListener.setToolbarConfig(this), and they take the transition enum from BaseFragment. LogInFragment and OtpFragment both follow that pattern, and both also extend ErrorHandlingFragment and implement ToolbarConfig. I'll make this fragment match instead of keeping its own unclear hook. The toolbar is configured after initViews and before loadOrders, so emptyView is bound as before. The FragmentListener import is only used for the enum, so it becomes an import of BaseFragment. That still needs a check if anything else in the file referred to it.

The model changes drive the rest. The order exposes getDoctorNames(), so both openCart and addItemsToCart receive the plural value. Their parameter types probably have to change from a single String to whatever getDoctorNames returns, most likely a list, and I need to follow that through to CartActivity or whatever reads it. In the request builder each OrderLineItem gives getVariantId() and CartItemRequest takes setVariantId(). The quantity handling stays as it is. One edge case is an order with no doctor names: the empty or null value must pass through without a crash. Another is a line item whose variant id is missing, which I should check against the model.

A test should show that reordering a non-revisable order sends one CartItemRequest per line item, with the right variant id and quantity. A revisable order should still open the cart with the order id and the doctor names. Tapping an order row should still push OrderDetailsFragment onto the back stack.